The concatenated timeline only works with one concrete shuffle order, because it reads that class's internal arrays of shuffled indices and positions directly. Any other shuffle order implementation, such as one supplied by the media library or by callers, cannot be used. Next, previous, first and last child lookups in shuffle mode, and the child count, should go through the shuffle order's public contract. Any conforming implementation should then behave the same way when playback moves across concatenated sources with shuffle enabled.

Right now ConcatenatedTimeline takes its childCount from shuffleOrder.shuffledIndices.length. In getPreviousChildIndex and getNextChildIndex it looks up the child's place in shuffledPositions, steps one back or forward, checks the bounds by hand and maps the result through shuffledIndices. The first and last window lookups read the first or last element of shuffledIndices. All of this ties the timeline to how one class stores its permutation, so I want to rely only on getLength, getNextIndex, getPreviousIndex, getFirstIndex and getLastIndex. The other file in this set moves TypedAdapter onto the library's own PurchasesUpdatedListener and Arrangement.Vertical contracts in the same way.

These methods already return child indices and not positions, so the extra mapping step goes away. The ends of the order need care. For the previous child I keep the existing i >= 0 check. For the next child the bound on the array length no longer makes sense, so I compare against -1 instead. This assumes the shuffle order reports "no neighbour" as -1, which I should confirm against its documentation. For first and last I keep the existing shape by wrapping the single returned index in a one-element array. That means the length check always passes and the empty case no longer falls back on the array being empty. Each method seems to return -1 earlier when there are no children, which would cover it, but I still need to look at that guard and at what getFirstIndex and getLastIndex return for an empty order.

Other call sites that read the shuffle arrays or build the old class probably need the same treatment. A test should use a small non-identity shuffle order and check next and previous across child boundaries in shuffle mode. It should also check that the ends give -1 when there is no wrap-around, that first and last match the order's own answers, and that an empty timeline gives -1.